Course items of type 4 get no temp directory path when a course item is processed in the course sort screen. Only types 0, 2 and 3 are handled. Type 4 items should resolve to the activity temp root, using the same per-course, per-item layout that types 2 and 3 already use.

Right now the method in CourseSortPresenter builds a path from the course item type. For type 0 it uses UserService's getPptTempPath. For types 2 and 3 it uses getActiveTempPath. Both follow the layout root/courseId/courseItemId. Any other type leaves path null, and dir stays null too. So a type 4 item probably never gets its temp directory found. Whatever follows in that method, probably cleanup or handling of the item's local files, then skips it or hits a null.

Type 4 looks like an activity-style item, so the fix is to add it to the existing activity branch. I considered giving it its own branch or its own root, but nothing in the code suggests it needs a different location. I also need to update the comment so it lists 2, 3 and 4. Other types, such as 1, still get a null path, and that behavior stays the same.

A test should confirm three things. Type 4 resolves to the activity temp root plus courseId and courseItemId. Types 0, 2 and 3 keep their current paths. Type 1 still yields null. I should also check whether other places in the project branch on the same type codes and need type 4 as well.